Nullable return values and parameters across the reader code are marked with an unclear annotation, `u2bbuff9e`, from package `oOoo0OO`. It carries no obvious meaning for readers or tooling. They should use the standard JetBrains `@Nullable`, matching the `@NotNull` already used alongside. That way nullability is readable and IDE and Kotlin null checks understand it.

In BookPathResolver, `loadLocalResource` already returns a `WebResourceResponse` marked with `@u2bbuff9e`. Its `url` parameter uses `org.jetbrains.annotations.NotNull` and is checked with `Intrinsics.checkNotNullParameter`. The odd annotation is probably meant as the nullable counterpart, since the method can fail inside its try block and hand back nothing. Nothing else in the file explains the name. I'll swap the import for `org.jetbrains.annotations.Nullable` and annotate the return type with it. The behaviour stays exactly the same; only metadata changes.

This should be done consistently wherever `u2bbuff9e` appears. That includes Bookmark, BookMeta, ReadingLocation, BookLink's `equals`, and the fully-qualified use on `findViewByIdCached` in SearchResultFragment. Anything left behind still depends on the strange package. Once every use is gone, a search for `oOoo0OO.u2bbuff9e` should find nothing. There is no runtime logic to test. A compile check is the main guard, plus possibly a lint or Kotlin caller check that treats the return as nullable.